PracticeTestPresenter no longer matches the API it calls. AutoResultActivity's extras helper and the callback methods of SpeechTestController.TestCallback now go by other names. The presenter must use those names so the project builds again. Behaviour must not change: the same extras go to the result screen, and each speech callback keeps its current toast, message and music update.

The presenter fills the result intent through AutoResultActivity.putResultExtras, passing the full argument list, then starts the activity and closes its own view. The anonymous SpeechTestController.TestCallback overrides onTipMessage, onTestFinished, onMusicMessage and onReady. onTipMessage shows a toast and a message and updates music with 360. onTestFinished posts THE_NEXT to the handler. onMusicMessage shows the message and updates music. onReady is empty. The callback interface and the activity helper now use different names, so these @Override methods and the static call no longer match, and the presenter probably fails to compile.

I map each one over and leave the bodies alone. putResultExtras becomes putTestExtras with the same arguments in the same order. onTipMessage becomes onError, onTestFinished becomes onAllDone, onMusicMessage becomes onStepStart and onReady becomes onComplete. The mapping has to follow behaviour, not guesswork. onError is the method that gets the toast-and-360 body. onAllDone is the one that advances to the next test. The callback method I don't touch here stays as it is. Other implementers of TestCallback probably need the same renames and still need a look. A test should check that onAllDone posts THE_NEXT and that the intent extras are unchanged.